The Connect Four drawing code relies on short local names, `x` and `y`, that merely copy `columns` and `rows`. A reader must trace them back to learn which board dimension each disc-position calculation uses. This cleanup is part of a wider pass replacing unclear names in the project. The drawing should read plainly, and the rendered board should not change at all.

In the drawing routine, `x` is set to `columns` and `y` to `rows` just before the disc loop, and nothing reassigns them. They only feed the centre coordinates of the outer disc and the smaller inner disc. So I can drop the two locals and write `rows` and `columns` straight into those expressions. Each substitution keeps its dimension, so every coordinate comes out the same. I prefer this to renaming the locals to something longer, because a second name for an existing field adds nothing.

Using the real names makes one thing easier to see: the horizontal offset is built from `rows` and the vertical one from `columns`. The comment about seven columns also speaks of `h/2`. That pairing is unclear, and whether it matches the board's orientation probably needs a separate look. This change should not alter it, because it is meant to be purely a naming change. Nothing else in this file depends on the removed locals. A rendering check should confirm that disc positions for a few board states are identical before and after.